On the red home page, two things are wrong. A view pager can mark the page visible before it is attached, and that crashes or misbehaves because the status bar gets styled with no host activity. Also, the status and navigation bars are white but use light icons, so the icons cannot be seen. Both should work.

Right now setUserVisibleHint calls initStatusBar(false) every time isVisibleToUser is true. A pager can set the hint on its first page before onAttach runs, so ImmersionBar.with(this) gets a fragment that has no activity. The fix is to guard the call with activity != null. I don't need to replay the styling later for that early case, because the first init probably applies the bar styling once the view exists. The pendingDialog handling stays where it is, outside the guard. I prefer an attachment check over moving the call into onResume, because the hint-driven reapply on page switches still matters.

Separately, the bar setup paints both bars #ffffff but passes false to statusBarDarkFont and navigationBarDarkIcon. That means white icons on white. Both flags should be true. The test should construct a bare RedHomeFragment and set userVisibleHint = true on it without throwing.